ContentRepository builds its observing language/category query by calling Room's `createFlow` directly. The other database helpers are reached through `CoroutineUtils`, and this call sits outside that pattern. The observing query needs to go through the same shared helper object as the other Room coroutine calls. It must keep re-running its query whenever the named table changes.

`CoroutineUtils` currently wraps Room's `performSuspending` as `runOnDatabase` and exposes the same call as `runInTransaction` for RecordingLatencyTracker. It has nothing for observable queries. ContentRepository calls `createFlow(database, false, arrayOf(spec.first), LanguageQuery(...))` bare and then combines the result with `channelDao.observeChannels`. Related changes elsewhere route helpers through single utility objects in the same way, for example `CursorUtil.coerceIn` and `StringUtils.isBlank`.

I'll add a plain, non-suspend `createFlow` to `CoroutineUtils` returning `Flow<R>`. It takes the database, the `inTransaction` flag, the table-name array and a `(SQLiteConnection) -> R` block, and forwards all of them unchanged to `androidx.room.coroutines.createFlow`. I call it by its fully qualified name so the wrapper doesn't resolve to itself. A test should check that the flow emits again after a write to the watched table, and that `inTransaction = false` still behaves the same.